The bus line detail screen gets directions backwards. The backend's direction "1" should mean the stations in the order the line lists them, and "2" the reverse, but the app treats them the other way round. So a line opened from a stop shows the wrong first station, the wrong arrival-station name, and buses from the other direction. The direction toggle and lines opened from the bus search suggestions have the same problem. Each direction must show its own stations and its own buses, and toggling twice must return to the starting view.

Right now, opening line 1 from a stop's line list shows "中山路步行街" as the arrival-station name and "滨江公园" as the first station. The existing test accepts that. Its direction-switch checks only look at the list length and the first station name, so they never checked which buses appear on which direction. In the 9路 test, the bus at s1 is tagged direct "2" and the line is opened with direction "2". That is the only way "6号站" ends up five stops after s1 in the listed order. So the code currently treats "2" as the listed order, and that is the inversion I need to fix.

The backend data says the opposite: direction "1" is the forward order, starting from 火车站, and "2" is the reverse, starting from 滨江公园. The cause is probably one place where a direction value is mapped to a station order, or to a filter on the buses' direct field. It may also be more than one place: the stop's line list, the detail activity's first load, and the toggle handler may each pick a direction separately. I need to find every spot that reads or flips the direction and make them agree on one mapping. I should not patch only the screen the old test happened to cover.

I could flip the data in the test fixtures to match the app instead. That would only hide the problem, because the backend's meaning of direct is the contract. So the app should follow the data. It also makes sense for the arrival-station name on the stop's line list to come from the same mapping. For line 1 it should then read "赭山", the station where the forward-direction bus sits.

Edge cases: entering from a stop and entering from a bus-page suggestion are different intents ("buslist" versus the line-tip path). Both must start in the same direction and show that direction's bus. Toggling must reload both the stations and the bus positions, not just reverse the list. Toggling twice must land exactly back on the original view. A station may have arrival entries with empty line numbers. Those should not count as a bus being present. Lines that have no buses in one direction should show an empty bus state rather than the other direction's buses.

To check behaviour instead of list shape, I want a small helper in the test. It returns the first station's name, the name of the station holding a bus, and that bus's plate, skipping arrival entries whose line number is empty. One string comparison then confirms the direction, the station order and which bus is shown. The stop-entry test should expect "火车站 赭山 皖B10011", and after one toggle "滨江公园 中山路步行街 皖B10012". Line1's arrival-station name should become "赭山".

I also want a new path in the same test: type "1" on the bus page, wait for two suggestions, and click the first one. That should open the detail with the same forward view. Toggling should then switch to the reverse view, and toggling again should come back. In the five-stops test, both the bus's direct and the line's direction become "1". Then "距离本站5站" proves the distance count runs in the listed order for direction "1".